In the live TV player, video size changes and player errors reach the activity under each other's message codes. A size change can be handled as an error and an error as a size change. Each event should arrive under the code the activity's handler expects for it.

Today PlayerEventRelay's onVideoSizeChanged posts message 203 to the activity's handler, with width in arg1 and height in arg2. onError posts 204, with the error code in arg1 and the extra value in arg2. The handler probably treats 203 as the error path and 204 as the size update. If so, every size report lands in error handling and every error looks like a resize. The arg1/arg2 layout already matches what each path reads, so only the what codes are crossed.

I will swap the two codes and leave the argument order alone. I also need to fix the comments, which state the wrong numbers. I could change the handler's switch instead, but other senders may already post 203 or 204 with the meanings the handler uses. That still needs a look before I rely on it. A test should drive the listener with a size change and an error and pin the what, arg1 and arg2 of each message.